The search results screen no longer builds. The shared helpers and adapters it depends on have changed shape, and this screen still calls them the old way. That covers the car brand and logo helpers, the scroll-to-top helper, the year strip adapter, the results click callback and the navigation-arguments import. The other statistics and delivery screens are being updated to the same style, and this screen has to follow so the app compiles again. Nothing visible should change: search results, brand names, logos, year selection, the year strip and scrolling to the top should all behave exactly as they do now.

This fragment shows search results with a logo and a brand line for each car, and a horizontal year strip above them. The brand text comes from `tozeret_nm` through the brand helpers, and `validateExceptionModels` with `kinuy_mishari` chooses the logo. A tap on a year sets `viewModel.selectedYear`, tells `aSDateAdapter` which year is selected, and recentres the strip. At the moment every one of these calls uses an old form: receiver-style extensions on strings, setter methods on the adapter, a free `scrollRecyclerViewToTop(view, 80)` function, and a nullable `Car?` in `onItemClick`. The helpers and the adapter now have a different shape, so these calls no longer resolve.

I'm matching the fragment to the API the sibling screens are moving to, not adding shims that keep the old forms alive. The statistics adapters and `StatisticTopTenFragment` already call `getCarBrandByName(getCarBrand(x))` as plain functions, and `StatisticTopTenFragment` also calls `validateExceptionModels(tozeret, kinuy)` that way. `CarDeliveryFragment` uses `dpToPx()` as an Int extension. Following the same convention keeps all these files consistent. So the brand lookup becomes `getCarBrand(item.tozeret_nm)` passed into `getCarBrandByName`, and the scroll becomes `binding.searchResultsRecyclerView.scrollRecyclerViewToTop(80)`, still with 80. On the adapter, `selectedDate` and `yearList` are assigned as properties. The filter already reads `aSDateAdapter.selectedDate`, so reads and writes now go through the same property.

The `navArgs` import needs fixing as well. The `androidx.navigation` one is meant for activities. A fragment wants `androidx.navigation.fragment.navArgs`, and the old import probably only compiled before by accident or never resolved correctly.

`onItemClick` has to take a non-null `Car` to override the adapter's listener, which now appears to declare it that way. I'll confirm that in the adapter's interface. The `car ?: return` guard becomes redundant but does no harm. I may drop it once the listener contract is confirmed.

Behaviour should not change at all. The `lastResultYear > 0` guard still leaves the list untouched for zero or negative years. The selected year is still set inside the `increaseAdsClickCount` callback, followed by `notifyDataSetChanged`. Padding short year lists up to five entries is unaffected. One thing to check is that the property setters on `aSDateAdapter` don't trigger a refresh the old setters didn't. If they do, the explicit `notifyDataSetChanged` could cause a redundant rebind.

For tests, I'd fix a few things in place:
- Brand resolution for a normal manufacturer.
- A name that hits `validateExceptionModels`.
- An unknown name, where `getCarBrandByName` may throw. I still need to check how this screen handles that.
- Picking a year, so that only cars whose `shnat_yitzur` equals `selectedDate` appear, newest car number first.
- `scrollToTop` still landing at the top with the same offset.

A compile-level check that the fragment builds against the updated helpers is the main goal. Other files calling the old forms probably need the same treatment and should be searched.